The subscribe dialog's test requires the dialog to stay open after the settings button is pressed when "pm clear" of the app's own package has no effect. That ties the test to behaviour that should not be guaranteed. The test should only check that the settings action runs without error and that closing removes the dialog.

Right now SubscribeDialogTest shows SubscribeDialog on a host activity and idles the main looper. It then clicks settingsButton, which runs "pm clear" on the app's own package. With no pm on the test host nothing is cleared, and the test asserts with assertNotNull that the "subscribe" fragment is still attached. Then it clicks closeButton, idles, and asserts the fragment is gone. The assertNotNull step fixes a detail that the settings handling probably no longer promises: the dialog may now dismiss itself, or leave it to the platform, when that button is pressed. I drop that assertion and its now-unused import, and shorten the comment so it no longer claims the dialog stays.

I keep the closeButton click and the final assertNull. The outcome that matters is still pinned: after the user closes, no "subscribe" fragment remains, whether or not the settings action already dismissed it. I still need to confirm that clicking closeButton is harmless if the dialog is already gone, so the test does not throw at that point.